The bind-phone screen should compile against the API service again. The maps it builds for the SMS-code request and the bind request are declared as plain Map, which no longer fits the parameters the service expects. It should still send the same fields.

Right now the screen builds two request maps, each declared as Map<String,String> but created as a HashMap. One holds "phone" and goes to ApiManager.getService().SmsRegister. The other holds "phoneNumber" and "smsCode" for the bind call. The service methods probably declare HashMap<String,String> parameters now, so passing a Map-typed variable no longer compiles. I still need to confirm which service method the second map goes to and what type it takes.

I could cast at the call site, or widen the service signatures back to Map. Widening would touch the shared service interface and every other caller of it. Casting is noise. Declaring both locals as HashMap is the smallest fix, since they already hold HashMap instances. The keys, the values and the rest of the flow stay as they are. A test should check that each request still carries exactly those keys with the trimmed input values.